In the enterprise region view, if a single DSEE group fails to load, every group after it silently disappears from the display. The error is also swallowed without any trace. Each group should be attempted on its own. A failing group should be logged and left out, and the rest should still appear. Separately, a server with no availability response should not have its status overwritten.

Right now the loop over m_groupNameList sits inside one try block. When retrieveDSEEGroupInfo throws for one group, control jumps straight to the catch and the loop ends. Groups already added to m_groupList stay. Every group after the failing one is never retrieved. The catch body only has a comment and does nothing, so nobody can tell which group broke or why. The comment in the code even describes this abort-the-loop behaviour.

I'll move the try/catch inside the loop so each group's failure is contained. I'll log it through s_log.severe with the group name and the exception, and then continue. Direct servers are handled before this loop and come first in the display, so they stay unaffected.

There is a related spot in the per-server availability fetch. There, responseMap.get(mtd) is passed straight into setStatus. If the metric isn't returned, that passes null. Given the Integer map type, it probably either unboxes into an exception or wipes out the existing status. I'll guard it so setStatus only runs when a value is present.

A test should have a middle group throw and check that the groups before and after it are both in m_groupList. It should also check that a missing response-map entry leaves the server's status unchanged.